When the SDK is not initialized, an in-app template or URL screen can still be opened, and it shows no layout. Rotating that screen, saving and restoring its state, or pressing back then crashes with a null reference. The screen should instead stay empty, survive recreation, and close on back, so a misconfigured host app does not crash.

In InAppTemplateActivity, onBackPressed, onSaveInstanceState and onRestoreInstanceState all call into mInAppLayout without checking it. When the activity starts without a usable SDK, probably because startup bails out early and never builds the layout, the field stays null. Any of these lifecycle calls then throws. InAppUrlActivity has the same problem with screenView. In the template activity I guard each use. On back with no layout I just call finish(), because goBackEventually, the close-button check and mDisplayOption all assume a real layout exists. In save and restore I skip the layout calls. The campaign parcel and the mDestroyedWithSaveInstanceState flag stay as they are, so a rotation still does not log a dismissal. I could instead guard in onCreate, but that does not help the later lifecycle calls, which still use the field, so I put the null checks where the field is used.

For InAppUrlActivity I fold the null check into the existing back condition, so a null view finishes the activity, and I guard its save and restore calls the same way. The test runs both activities through Robolectric with the SDK left uninitialized. It sets each one up, recreates it to cover save and restore, presses back, and asserts isFinishing().